This class and several of its neighbours indent with tabs, while the rest of the project's Java probably uses four spaces. The mix makes code render inconsistently across editors and review tools and clutters future diffs. Reindent with spaces and leave behaviour untouched.

Right now DBHelper is a lazily created singleton. The synchronized getInstance() builds it once from ApplicationData.getInstance(), using DB_NAME "calbenor.db" and DB_VERSION 1. onCreate and onUpgrade are empty. Every level of indentation in the file is a tab character. The same holds for Preferences, UserPreferences, DemoCache and the model classes LessonInfo, BannerInfo, NetworkInfo and UserAuthInfo. So the fix is purely mechanical: each tab becomes four spaces in all of these files together, which keeps the whitespace churn in one place. I'm not touching tokens, names, modifiers, the Chinese comment in DemoCache or the blank lines. That makes the change easy to verify by ignoring whitespace. I'm also not restructuring anything while I'm in there, for example the empty onCreate or the singleton pattern, because that would bury a real change inside a formatting sweep.

There are a few things to check. Other tab-indented files in the project probably need the same treatment. An editor or formatter setting should be adjusted so tabs don't creep back in. No logic is changing, so there is nothing new to test. A diff that ignores whitespace should come out empty, and the build should still compile.